The budget chart view still points at old helper names that no longer match the chart drawable or the shared widget code. Its imports, listener types and drawable methods are out of step with what the rest of the app uses, and one laid-out check goes through a helper whose name says nothing about its purpose. The view should build against the current widget API and keep its behaviour: the same label placement, the same progress animation, the same handling when a dot is removed, and icons repositioned only once the view has been laid out.

Today the view places its costs and savings labels by asking chartDrawable for a point on the arc at 150 and 30 degrees. It animates progress with two ValueAnimators, started from the previous values and ending at the new ones, with NaN secondary values treated as 0. When dot 1 or dot 2 has to go, it takes the dot out of chartDrawable.dots, then calls applyDots and refresh. After updateValueView it repositions both icons, but only when a check through m0.f0_2.v passes. The imports for the three animation listeners come from a bare widget package. The rest sit under app.widget.

The trouble is that these names no longer line up with the drawable and listener classes the view depends on. On the drawable the matching calls are now computeDotPosition, sortDotsByAngle and layoutArcGroups. The listeners in app.widget that drive the progress sweep, the centre value and the reset at the end of the animation are ProgressUpdateListener, CenterUpdateListener and CenterResetListener. I still need to confirm that each of these does the same job as the name it replaces. I expect so, because they take the same arguments: the drawable, plus the primary and secondary values for the reset listener.

I map each old name to its counterpart rather than reworking the logic. The arc-point call becomes computeDotPosition with the same angles and the same PointF out-parameter, so label placement stays as it is. The margin is still dpToPx(4) and the measure spec is still UNSPECIFIED. Removing a dot becomes "sort the remaining dots by angle, then lay out the arc groups", which is probably what applyDots followed by refresh did. I'll check that layoutArcGroups also invalidates the drawable, since refresh probably did.

For the laid-out check I use ViewCompat.isLaidOut(this) and drop the m0.f0_2 import. Its name is unclear, and the like-button animation listener already switches to ViewCompat.isLaidOut for the same kind of guard. I could write a local helper or call View.isLaidOut directly. Using the androidx call keeps one idiom across the codebase and works on every API level we support. The onLayout comment still holds: icons get repositioned there whenever the layout changes, so skipping them before the first layout is correct.

There are edge cases to keep. If secondaryValue is NaN, the end animator still runs from its start value to 0. The reset listener still receives the raw primaryValue and secondaryValue, so it can restore NaN if it relies on that. Removing a dot that is not found stays a no-op, because the null check on findDotById is unchanged. Before the first layout, the icon update must not run, or computeDotPosition would work on empty bounds.

A test should show that the view compiles against the current widget API. It should check that the start animator updates progress and the end animator updates the centre value. It should check that the reset listener gets both values when the animation ends. It should check that removing dot 1 or dot 2 leaves the remaining dots sorted by angle with the arc groups laid out again. Finally, it should check that updateCostsIcon and updateSavingsIcon are skipped on a view that has not been laid out and run once it has.